The payment-method screen's view model exposes the payment methods list, the migration payment request and the CRM id lookup as results typed only as Any. Every observer in the basket fragment has to guess and cast the payload, and the compiler cannot catch a mismatch. These three streams should carry their real response types. The fragment should also call the view model's operations under their current names, getListPaymentMethod, getPaymentMigration and getCRMiD.

Today PaymentsMethodeListViewModel backs paymentMethods, migration and crm with MutableLiveData of UiResult<Any>?. Whatever the repository returns is erased at this boundary, and SecondPanierFragment has to cast inside its observers. I already know the concrete payloads: PaymentItemResponse for the list of methods, CreditCardPaymentUrlResponse for the migration call, and GetCRMidResponse for the CRM lookup. The plan is to import those models and narrow both the private mutable field and the public read-only LiveData for each of the three. I'm keeping the private/public pair pattern the class already uses rather than exposing the mutable one. paymentUrls and details stay as Any for now; typing them is a separate step once their payloads are pinned down. The Base64Encoder and AppState imports stay as they are.

Other things have to change alongside. The fragment calls fetchPaymentMethods, requestPaymentMigration and fetchCrmId, and it should call getListPaymentMethod, getPaymentMigration and getCRMiD instead. I still need to check that the view model's functions carry exactly those names and post results of the new types. Any observer in the fragment that casts the Any payload should now read the fields directly, and stale casts need a look. clearCrm presumably posts null, which still fits the nullable type. A test should pin down that each stream emits the typed success value from a stubbed repository, and that clearing crm resets it to null.